The maintenance report code pulls the maintenance type out of the raw query results into a local called `scoutTypeId`. The name has nothing to do with what the column holds, and the comment just below already calls it "maintenancetype". Anyone reading or debugging the report logic, in both the main report and the second report path, is misled about what drives the breakdown and hydro decisions. The locals should be named for what they actually hold. Behaviour must not change.

In two places the code unpacks a raw result row by position. The first place reads index 8 and the second reads index 7, and in both the value goes into `scoutTypeId`. That value is then converted to an int and stored as `maintenanceReportItem.maintenancetype`. Every branch after that, such as the "== 1 // breakdown" check, treats it as the maintenance type. The nearby comment describes a null here as the LEFT JOIN finding no MaintenanceSchedule row, so the column is clearly the schedule's maintenance type and not a scout type id. The misleading name is the whole problem.

I'll rename the local to `maintenanceType` in both blocks, including its null check and its `toInt()` use. It is a local `val` in each block, so nothing outside those blocks can refer to it. I'll keep the result indexes exactly as they are. The first block stays at 8 and the second at 7, because the second query has one column fewer before it. The null handling also stays the same. The first path assigns only when the value is non-null. The second path falls back to 0.

I'm not changing the SQL column aliases or the `maintenancetype` property on the item, because other code probably depends on them. No other file needs to change. There is no new behaviour to test, so I'll rely on the project compiling. If report tests exist, they should produce identical output before and after, especially the breakdown skip logic and the case where the join returns null.